The manager screen crashes whenever the contract summary returns a null or non-numeric count, because the badge total throws NumberFormatException. A bad count should not take the screen down. Instead the badge should treat the total as zero and stay hidden.

Right now ManagerFragment takes the ContractManager from the result. It adds four string counts with Integer.parseInt: first-party pending, invalid, second-party pending and perform. The comment there already says a null or non-numeric value throws NumberFormatException. Nothing catches it in this callback, so it probably reaches the UI thread and crashes. The num>0 check already hides the badge when the total is zero. So if any parse fails, I can fall back to a total of 0 and let the existing visibility logic hide the badge.

I could parse each count on its own and skip only the bad ones, which would keep a partial total. But a badge built from partial data would mislead, and hiding it is the more conservative choice. I'll wrap the whole sum in one try/catch for NumberFormatException and leave num at 0 in the catch. Other exceptions, such as contractManager being null, are out of scope. A test should check that one null count hides tv_num and that valid counts still show their sum.